When the itinerary detail screen is opened with EXTRA_SHOW_BOOKED_DETAILS set to true, which is how the item row's "Reservation Details" button opens it, the reservation sheet or voucher should appear straight away. For a signed-in user it does not do this reliably. The auto-open fires before the screen knows which detail type and item it is showing, so the sheet can't be built from the right data. Users should land directly on their booked details without a second tap.

Right now onCreate injects dependencies and then calls super.onCreate. Only after that does it read the intent extras: detailType from ITINERARY_DETAIL_TYPE and the optional items. For a signed-in user, the base activity sets up the screen inside super.onCreate, and that path reaches inflateMainContent. inflateMainContent attaches the booked-details click listener, and when EXTRA_SHOW_BOOKED_DETAILS is true it calls button.callOnClick() immediately. Its comment assumes onCreate has already set detailType and the matching item, but at that moment they have not been read yet. The launcher therefore sees unset state. The result is probably a crash on an uninitialised property or a sheet built for the wrong type.

My fix is to move all the extra parsing ahead of super.onCreate, keeping it right after HoneymoonsModuleInjector.inject. The toolbar transparency and the removal of the swipe-refresh BELOW rule both use findViewById on the base layout, so they and the empty title stay after super.onCreate. The parsing itself only touches intent and fields, so it is fine to run before the base class does. I could instead defer the auto-click, for example by posting it, but that leaves the ordering assumption fragile and adds a frame of delay. I will still check that nothing in the parsing block depends on base-class state that super.onCreate initialises.

I'll update the comments in both places so they state the new ordering. The accommodation test should then drop its manual performClick on booked_details_button and instead pass EXTRA_SHOW_BOOKED_DETAILS=true. It should assert that the "accommodation_reservation_details" fragment's view appears after setup. That pins down the signed-in path, where the sheet opens with no user interaction.